The reader screen stops reacting after a pull-to-refresh. Once `refresh()` runs, the cached-chapter markers, book updates and the user/balance refresh handling are gone for the rest of the screen's life, because nothing restarts them. A single failed chapter load also permanently kills page requests. Some loads that fail can crash the app instead of only showing an error. Reading progress sometimes saves an earlier scroll position instead of where the reader actually stopped. The wanted outcome is that refresh only reloads chapter data while the long-lived streams keep running, errors are reported without ending streams or crashing, and the last position is saved.

Right now `init` puts everything into the one `disposables` CompositeDisposable. That includes the `CacheSignals` stream for `cached_chapter_ids`, the `observeBook` stream that feeds `bookSubject`, and the `userRefresh`/`balanceRefresh` pipelines. `refresh()` calls `disposables.clear()`, and its own comment admits that the cached-ids and book streams are not restarted. So after a refresh, `cachedChapterIds` and `bookSubject` freeze, and user or balance refresh triggers go nowhere.

I could restart those streams inside `refresh()`, but that re-runs subscription setup and repeats initial emissions for no reason. The cleaner split is by lifetime. A second `initDisposables` holds the subscriptions that should live as long as the view model, and `disposables` keeps the ones `refresh()` rebuilds. The teardown path that currently clears `disposables` and empties `PageCache`, `ReactionCache` and the `LayoutCache` entry must also clear `initDisposables`, or those streams leak past the view model. The comment in `refresh()` needs rewriting to describe the new split.

In `subscribePageRequests`, the `pageRequestSubject` chain goes through `switchMapSingle` into `requestChapter`. If one request fails, the error ends the whole chain, and it was subscribed with no error handler. I'll report the error with `doOnError` into `errorSubject`, then `retry()` so the chain resubscribes to the subject and the next request still works. `retry()` with no limit is acceptable here. The failed Single doesn't re-run until a new item arrives. That holds probably only if `pageRequestSubject` is a plain PublishSubject; if it is a BehaviorSubject, `retry()` replays the last value and loops on a persistent error. I need to check its type.

Several other chains already route errors into `errorSubject` or `printStackTrace` but call a bare `subscribe()`. In RxJava that sends the error to the global handler as OnErrorNotImplemented, which can crash the app. These are the single-chapter request chain, the chain ending in `requestPages(false)`, and the `ReaderEventHandler(this, 18)` chain. Passing empty success and error consumers keeps the existing side effects and stops the crash.

The progress saver uses `throttleFirst(300L, ms)` on `progressUpdateSubject`. That keeps the first position in each window and drops the rest, so a burst of scrolling saves a stale position. `throttleLast` emits the latest value at the end of each window, which is what should be persisted. `debounce` would also work, but during continuous scrolling it might never emit. The user/balance refresh pipelines keep `throttleFirst`, because for triggers the first tap is the one to act on.

Tests should pin down the following. After `refresh()`, a new `cached_chapter_ids` signal still updates `cachedChapterIds`, and an `observeBook` emission still reaches `bookSubject`. After teardown, neither stream delivers. A failing `requestChapter` produces one `errorSubject` event, and a later page request still succeeds. The failing single-chapter and `requestPages` paths don't hit the global error handler. Rapid progress updates inside one window save the last position. A TestScheduler makes that last case deterministic.